The expand/collapse handler in the calculation-aid list adapter still wraps its findViewById lookups in explicit casts to LinearLayout and TextView. The same pattern appears in the calculation-aid detail fragment and the PV characterization detail fragment. These casts are redundant now that findViewById infers its return type. They add noise, trigger lint "redundant cast" warnings and make the parent-walking expressions harder to read. I want these lookups cleaned up so they read like the rest of the modern code. The toggle's behaviour (visibility, tag, icon, content description, label text) must not change at all.

In the adapter's click listener, the icon's tag decides what happens. A tag of 0 means the [+] state. The listener climbs to the icon's grandparent, finds layoutCalculoAyudaMasDatos and makes it VISIBLE, sets the tag to 1, and swaps in the expand_less drawable with the MINUS content description. It also looks up tvCalculoAyudaMostrarMasDatosLabel and sets it to mostrar_menos_datos. The other branch does the reverse: GONE, tag 0, expand_more, the PLUS description and mostrar_mas_datos. Each lookup is written as an explicit cast around the findViewById result, and the label lookups are also wrapped in an extra pair of parentheses. findViewById is generic over its return type, so the casts are redundant. Lint probably flags them, and they bury the getParent chain, which is the part of the expression that matters.

My fix is to drop the outer casts to LinearLayout and TextView and let the declared variable type drive inference. I keep the inner casts to View on v.getParent() and its parent. Those casts are not redundant, because getParent returns a ViewParent, which has no findViewById. The cast of v to ImageView also stays, since that is an ordinary downcast of the listener argument and not a lookup result. I considered restructuring the handler, for example by caching the views in the ViewHolder instead of walking parents on every click. That is a bigger behavioural and structural change than a cleanup warrants, so I am leaving it alone.

On edge cases: removing the cast does not change anything at runtime. The inferred type still performs a checked cast at the assignment, so a wrong view type still fails where it did before. Likewise, a null from a missing id still reaches the setVisibility or setText call exactly as it does now. The layout assumption that the icon sits two levels below the container holding these ids is untouched.

The same redundant casts exist elsewhere. CalculoAyudaDetalleFragment has the grandparent lookup of layoutCalculoAyudaMasDatos in both branches of its toggle. CaracterizacionPVDetalleFragment has direct view.findViewById lookups for ivPracticasExpanCollapse, layoutIncludePracticas, layoutIncludeDatosCalculo and ivDatosCalculoExpanCollapse. I'll clean those up in the same pass so the codebase stays consistent. For testing, this is a pure refactor. A UI test that taps the expand icon twice should show the details layout going from GONE to VISIBLE and back, with the label text and content description alternating and the tag switching between 0 and 1.